When the visitor application screen loads its default info and the server reply cannot be parsed as expected (for example, "success" is missing or not numeric), the loading indicator disappears and the screen stays empty with no message. Users should be told the data fetch failed and to try again.

In the presenter's response callback, the result is parsed into a JSONObject and object.getInt("success") is checked. If the JSON is malformed, or "success" is absent or not numeric, a JSONException is thrown. The catch block only calls printStackTrace. By then the indicator is already hidden, so the user sees a blank screen with no explanation.

I'll keep the catch as it is but add a long Toast inside it. The text joins R.string.all_use_getData_fail and R.string.tryagain through mView.getString, using mContext. That is probably the same wording the other failure paths in this callback use, so the user gets one consistent message. I'll also update the comment above the getInt call so it says the catch now shows the failure message. A test should feed an unparseable reply, and one without "success", and check that the Toast appears and that setApplicationDefaultInfo is not called.